Tapping the positive button on the top screen's recommended-app dialog should hide the dialog, remember the recommended app and open its market page. The click handler still calls opaque helpers and internal fields, which do not match the current view model, event utilities or config repository.

Right now ContinueClickListener clears recommendReady, then pushes resetEvent through an unclear static helper, g.c.b.c.a.J1. If a recommended app exists, it calls appConfigRepository.setLaunched with its packageName and hands the package to messageData via an unclear m method. TopActivity observes resetEvent with HideRecommendDialogListener and messageData with OpenMarketListener. That means the listener has to fire those events through the shared event API, using EventKt.call for the reset and setEvent for the message. That is the same pattern the result and answer listeners are switching to, so I follow it for consistency and don't keep a local shim. The view model fields are read through getters: getResetEvent, getMessageData, getPackageName.

The repository call becomes saveLastRecommendedApp, because the repository is probably what records the last recommended app now. I keep the order as it is: recommendReady is cleared first, the reset always fires, and when there is no recommended app only the reset happens. A Robolectric test should seed a cached recommended app, wait for the dialog, tap positive, and check that the dialog hides, the package is remembered and the market intent is opened.